The string helper class has two ways to look up a localized resource string. One is `getString`. The other is `getString2`, which only forwards to `getString`. The login activity uses `getString2` throughout for alert titles, alert messages, dialog button labels and JSON keys. The duplicate name is confusing, and it is unclear whether it behaves differently. A similar numbered variant, `selectInterface2`, exists on the USB printer manager. Callers should use the single `getString` lookup, and the redundant alias should go away. Behaviour must stay exactly the same, including every shown message and every JSON key used.

Right now `ResourceStrings.getString2(int)` does nothing except return `getString(resourceId)`. `getString` reads the string from `GlobalClass.getContext().getResources()`. Every `getString2` call therefore already produces the same value as `getString`. The numbered name suggests a second, different lookup when there is none. In the login activity this alias is used almost everywhere a resource string is needed at runtime. That covers the web view error alert, the unauthorized-redirect alert, the unauthorized dialog message and its OK button, and the UCDE account-creation error paths.

The account-creation code also uses the alias for JSON keys, not just text the user sees. `R.string.errors` is used with `responseObject.has` and `getJSONArray`. `R.string.code` and `R.string.message` are read from each error object. Switching these to `getString` cannot change which keys are looked up, because the alias returns exactly what `getString` returns. The HTTP status branches for 502, 500, 403, 401 and 400, plus the fallback branch, only concatenate the code with a resource string. Their texts stay the same too.

I see two ways to do this. I could keep `getString2` as a deprecated forwarder, or I could delete it and repoint every caller. The class is package-private and the alias adds nothing, so I will remove it entirely and call `getString` directly. A deprecated shim would leave the confusing name in place and invite new uses. Inlining the Android `Context.getString` at each call site would also work. But it would spread the `GlobalClass.getContext()` dependency into the activity, and this change is meant to be a pure rename. So every call still goes through `ResourceStrings`.

There are a few edge cases. The `onReceivedError` path still appends `errorCode` to the connection error text. The unauthorized-redirect message still wraps the URL in quotes between `unauthorized_load_1` and `unauthorized_load_2`. The dialog title still uses `setTitle(R.string.attention_unauthorized)` with a resource id, which I leave alone. The alerts that use `AppConstants.messageDialogTitle` as their title keep it. Only the message argument changes its lookup call.

Once `getString2` is deleted, any remaining caller anywhere in the project will fail to compile. I still need to search the whole codebase for `getString2`, not just this activity, and convert every use. On the same cleanup pass I will rename `UsbPrinterManager.selectInterface2(int, boolean)` to `selectInterface`. Its callers need a look as well, and I must check that no existing `selectInterface` overload with that signature would clash.

This is a behaviour-preserving rename, so the main check is that the project builds with no references left to the removed names. If tests exist for the UCDE response handling, they should confirm two things. First, an error body with an errors array still logs the aggregated code and message pairs. Second, each HTTP status in the chain still shows its matching message. A small unit test of `ResourceStrings.getString` against a known resource id would pin down the single remaining entry point.